When a water flow is favourited and then un-favourited in the photo editor, the water effects list should end up exactly as it started. Nothing currently checks this, so a leftover row could sit past the end of the list, showing an entry that no longer exists, without anyone noticing. A regression test should guard this round trip.

Favouriting a water flow probably adds a row to the water effects list, and un-favouriting has to take that row out again. If the adapter's item count and the rows the RecyclerView has laid out fall out of step, a stale row can linger after the last real item. Comparing counts alone would miss that. So I want the test to check two things after the favourite button is clicked twice and the list is laid out again with EditorTesting.layout. First, getItemCount is back to the value it had before the first click. Second, findViewHolderForAdapterPosition(count), the first position past the end, returns null.

The setup follows the other water flow tests. It opens a photo, makes the first river's material file present, and emits a surface change on sv_video so the preview is ready. Then it picks the first entry via rl_nav_water_flow and rv_water_effects. The favourite icon appears asynchronously, so I wait on its visibility with TestApp.await before clicking. Otherwise the clicks could land on a hidden view and the test would pass without exercising anything. I click twice in a row, favourite then un-favourite, because that round trip is where an add without a matching remove would show up.